The phone-verification code path in the personal edit screens still reads the enterprise id from a separate client constants class. It also checks a JSON-mode flag and calls a JSON-specific post helper. Other request code in the project already reads these values from the shared library config and uses its plain post call. The wanted outcome is one source of truth for the enterprise id and the POST-API switch, so the request tasks behave consistently and the old constants class can stop being a dependency.

Right now the code-validation task builds its GET URL and its POST payload with ClientConstants.eid. It picks between ApiPostClient.postJson and HttpRequestUtils.getJson based on AppConfig.jsonDataMode. Meanwhile UpdateCheckRunnable and ChatConfigLoader are being moved onto the library AppConfig's usePostApi, eid and ApiPostClient.post. So this task should follow the same names. I'll swap ClientConstants.eid for AppConfig.eid in both the query string and the "eid" JSON field. I'll replace jsonDataMode with usePostApi in both branch points, the one that builds params and the one that issues the request, so they can't disagree. And postJson becomes post. Once nothing references it, the ClientConstants import goes. I'm not adding a compatibility alias for the old names, because keeping two flags is exactly the drift I'm removing.

The sibling RequestCodeTask and LogoutRunnable need the same treatment. LogoutRunnable also uses ClientConstants.platform and logoutTag, which map to AppConfig.platform and logTag. I still need to confirm that ApiPostClient.post returns the same JSONObject shape that postJson did, and that AppConfig.eid has the same type and value. A test should pin down two things. With usePostApi on, the request goes to the api.php endpoint with a "data" pair carrying the same action, eid, uid, token and phone_valid_code. With it off, the GET URL is unchanged apart from where eid comes from.